The save-money "selected" screen does not behave like the other store screens in the test suite. It needs to load its goods-type tabs and its goods list. When the user scrolls the goods list down, the type bar should stick to the top of the screen. When they scroll back up, the bar should return to its place in the header. There is no test covering this today, so regressions in loading or in pinning go unnoticed. The behaviour should work and be checked by a test.

The test class already drives store activities through Robolectric. It checks things like the pay intent aimed at GoodCommissionOrderPayActivity, but nothing exercises SaveMoneySelectedActivity. That screen has a kind list (apsm_home_goods_type_list) and a PullLoadMoreRecyclerView of goods (apsm_shop_mall_rv). It also has a bar, rl_inside_fixed, which probably is meant to move between inside_fixed_bar_parent in the header and shop_mall_ll_fixed_parent at the top. The data comes from other files, and I still need to check that the kind data and the goods pages reach the adapters under the test network setup. The scroll listener also has to reparent the bar in both directions, based on the header's position rather than on a stored flag, so that scrolling back restores it.

For the test, I wait with idleUntil until the kind adapter has exactly 3 items and the goods adapter has more than 5. Without a layout pass, scrolling does nothing in Robolectric. So I measure and lay out the decor view at 1080 by 1920 before calling scrollBy(0, 1200) on the inner RecyclerView. Then I assert that the bar's parent is the pinned container. After scrolling back by -1200, I assert that it sits under inside_fixed_bar_parent again. Checking the parent rather than visibility proves the actual move.